Preloading an interstitial for a slot cannot keep a filled Toutiao (tt) express ad, because the interstitial wrapper has no way to wrap one. It can wrap a full-screen video but not an express ad. Any tt waterfall layer that is not the slot's full-screen unit needs its express ad cached as a ready-to-show interstitial, like the other networks' fills.

Today InterstitialAdImpl has a constructor for TTFullScreenVideoAd that takes adInfo, the cached flag and the UnionAdSlot. There is no constructor for TTNativeExpressAd. The new cache walks a slot's waterfall. For a tt layer it asks for a full-screen video only when the unit matches the slot's "fs" unit, and it asks for an express interstitial otherwise. Its wrap step has to turn an express fill into an InterstitialAdImpl, and right now it can't. So I'm adding a parallel constructor that mirrors the full-screen one. It zeroes createTime and showTime, sets source to "tt", stores the ad, adInfo, cached and adSlot, and stamps createTime.

Adding another overload fits the class's existing pattern, so I'm not reworking it into a generic holder. The class comment says the express and ks listeners read the cached flag and skip the first-show report when it is true. The cache passes true, so the express listener path probably needs a look to confirm it gets the flag. A test should wrap an express ad and check its source, its cached flag and a nonzero createTime.